Late in a game on the 6x6 board, the bot sometimes stops picking its obviously strongest cell. The per-cell ratings keep piling up from turn to turn, and after enough turns they exceed what the rating storage can hold. The bot should keep choosing its best-rated cell for the whole game.

The `score` array is static, and the comment on it says only `init()` clears it. So inside one game every bot turn adds to the ratings left by the turns before it. The values grow fast. By about the bot's eleventh turn one cell's rating can pass the int range and wrap to a negative number. When the bot compares ratings against `max`, that cell then looks like the worst choice. The fix is to widen `score` and `max` to long. Clearing the array every turn would also stop the overflow, but it would change how the bot plays, because it deliberately builds on ratings from earlier turns. I leave `max1` as int because it is probably an index rather than a rating, though I should check that.

Other code that reads `score` or assigns into `max` needs checking too. Any int locals, casts or helper signatures that take these values would break or cut them back down. Long has far more headroom, so it should hold any single game.

A test should replay a fixed sequence of human clicks that drives cell 23's rating past the int range. It should then assert that the bot took that cell, meaning `g[23]` is 2 after its eleventh move.